The audio call view model no longer compiles against the current staff manager API, because it reads the busy list as a property. The default-busy lookup needs to work again so auto-busy behaviour during calls keeps working. The chat-room args lambda would also be clearer with a named parameter.

When a staff member who is not already Busy or CustomBusy should be marked busy, the view model looks up the default busy entry through `staffManager?.busyList?.firstOrNull { it.isDefaultBusy }`. The staff manager now exposes the list through a `getBusyList()` method rather than a property. That is probably a Java-style getter or a function that Kotlin doesn't turn into a synthetic property, so the property access fails to resolve. I'll call `getBusyList()` directly and keep the safe calls. The null-default branch stays as it is: no default entry means the status is left unchanged. I'm not wrapping it in a new helper, since this is the only call site I'm touching.

In the chat-room page args builder, the `let` on `context.getCurrentServiceName()` uses `it`. Inside `deferize { ... }` that `it` is easy to confuse with an implicit parameter of the inner lambda, so I'm naming it `serviceName`. A test should check two things. A non-busy staff member with a default busy entry gets that entry's id sent. With no default entry, nothing changes.